The body of TUConnectionInformation is indented with four spaces, while sibling SDK classes such as TUConfiguration, TUUtilityFunctions and QosKeys are being moved to tab indentation. The class should match that style so the module reads consistently and later diffs aren't cluttered with whitespace noise.

TUConnectionInformation holds a single static helper, isOnMobile. It asks the Context for the ConnectivityManager and returns false when that is null. Otherwise it returns true only when getActiveNetworkInfo is non-null and its type is TYPE_MOBILE. Nothing in that logic is wrong. The only problem is that the class body uses four-space indentation while the neighbouring utility classes are being switched to tabs. I want one consistent style across these helpers.

I'll re-indent the Javadoc, the method body and the null check with tabs and leave every token as it is: the same signature, the same return false on a missing manager, the same TYPE_MOBILE comparison. I won't use the moment to move to the newer NetworkCapabilities API, because that would change behaviour inside what should be a pure formatting change. No test needs to change. The existing Robolectric QoS test, which fakes a Wi-Fi connection, should still behave the same, since this method still reports false there.